Restoring recorded blocks in BlockCopy looks each one up by going from the saved location to its world and then asking the world for the block there. The restore should fetch the block straight from the saved location, with the same result and with the same physics-off placement.

Right now the restore loop, and the single-block branch after it, call `Bloc.get(a).getWorld().getBlockAt(Bloc.get(a))` and then `setTypeIdAndData` with the recorded id, data and `false` for physics. That goes from the location to its world and back to a block at the same location, which is a roundabout way to get the block the location already points at. `Location.getBlock()` should give the same block in the same world in one call. I use it in both places so the two paths read alike. The id, data and physics flag stay as they are, so blocks are still placed without updating their neighbours, and `Bint` and `Bdata` are still cleared afterwards.

One thing needs a look. The test server behind the tests has to support `getBlock()` on a location and hand back the real block in that world. If it does not, the restore would quietly write to nothing. The test helpers are also being tidied so that colour stripping goes through a shared `Console.strip`. A test should record an area, change it, paste or restore it, and then check that every block is back to its recorded type in the right world.